ChangePasswordEffect, the coroutine body meant to collect the change-password view model's events, does not fit the current view model. It reads `successEvents` and `errorEvents` fields typed with an unclear `u1_2` type, while the view model exposes its events as `commandFlow` and `resultChannel`. Its `invoke` also hands off to an unclear `m` method. As a result, the change-password screen collects both streams inline instead. ChangePasswordEffect should be made usable so the screen can delegate to it. Success should still show the message and close the screen, and failure should still show the error.

Today ChangePasswordEffect builds itself through `create` and then calls `m(Unit.INSTANCE)`, which is unclear as an entry point; the SuspendLambda body is `invokeSuspend`, so `invoke` should go there. Inside the body it launches two collectors in the same scope with EmptyCoroutineContext, one on `viewModel.successEvents` and one on `viewModel.errorEvents`. The screen itself reads `viewModel.commandFlow` and `viewModel.resultChannel`, so the effect is probably pointing at names the view model no longer has. The class also implements a raw Function2, which is awkward to pass from Kotlin as a suspend block.

I will keep the effect's shape and only correct its inputs. It will read `commandFlow` and `resultChannel` as SharedFlow, call `invokeSuspend` from `invoke`, and parameterise Function2. Then the screen's LaunchedEffect can take the effect as its block instead of duplicating the two launches. That keeps one place for the wiring. The two launched bodies it constructs need to exist as callable classes that wrap the existing `loadConfig` and `schedule` extensions with `shouldAdapt` false. Those are the same calls the screen makes today, so behaviour should not shift. The casts from SharedFlow to Flow of String and Flow of Unit stay unchecked, as they already are in the screen.

Both collectors share one scope, so cancelling it (leaving the screen or a new `viewModel` key) stops both together, and neither waits on the other. A test should emit a message on `commandFlow` and check that it is shown and the NavController pops. It should emit on `resultChannel` and check that the error is shown. Finally, it should cancel the scope and confirm later emissions are ignored.